The list row holders in app.adapter, starting with the title card holder, are hard to read and maintain. They extend a base class, bind views, build their property reference tables and post click events through short, meaningless names like k.a.a.b, j.t.h_2, j.r.a_2 and g.v.y.a. Nobody can tell at a glance what a holder inherits from or what a call does. I want these holders to use clearly named adapter, Kotlin property and view helper types. Their behaviour must stay exactly as it is now: the same views, the same click events in the same order, and the same jump handling.

TitleCardHolder currently extends k.a.a.b, and its factory extends k.a.a.c<TitleCard>. It keeps a static j.t.h_2[] with one j.q.c.m_2 property reference for "cardTitleView", built with j.q.c.q.a(TitleCardHolder.class) and registered through j.q.c.q.a.a. The view comes from a j.r.a_2 delegate produced by g.v.y.a(this, R.id.titleCardItem_titleView), and getCardTitleView reads it with titleView.a(this, propertyDelegates[0]). On click, the holder posts ClickTitleCardMore through g.v.y.b(context).a(...) and then starts the jump link if there is one. None of these names says what it is, and that is the whole problem.

The shapes line up with well-known types. The base holder and factory match the adapter library's ItemHolder and ItemFactory. The array and reference are KProperty and PropertyReference1Impl, created with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The delegate is a ReadOnlyProperty whose accessor is getValue. I'll name the view binding ViewUtils.bindView, and I'll write the bus lookup and post as ViewUtils.getEventBus(context).post(...). I still need to confirm that those helpers exist in app.util with exactly these signatures, or add them, before this compiles.

I could drop the delegate machinery and call findViewById directly in the constructor. That would change how and when the view is resolved, though. It would also break the contract noted in the static block that the getter reads propertyDelegates[0], and it would make this holder differ from its siblings. So I'm keeping the structure and only replacing names. One subtle point: the factory's create method is still called a(ViewGroup) and overrides the base class. I'll keep that name and change only its return type to ItemHolder, because renaming an override I don't control would stop it overriding.

Several things must not change. The event has to be posted before the jump, so it still fires when the card has no jump link. The early return when the title is null stays. The property table must keep exactly one entry with the same name and signature string. The same treatment goes to AppHolder, AppCardHolder and UpdateHolder, which have larger delegate tables whose slot order must stay intact. Their Analytics imports also move from app.core.* to app.analytics. Any remaining users of the old base classes probably need the same update.

A test should check the following. The holder binds its title view from R.id.titleCardItem_titleView. propertyDelegates has one element named cardTitleView. Clicking with a title posts ClickTitleCardMore carrying the factory's page name and the title's text, whether or not a jump link is present. The jump link is started only when it is non-null. Nothing is posted when the title is null. The factory's create method returns a TitleCardHolder.